Tapping another user (from a post or from the contact list) should open a page about that person. Today the person-info screen is blank. It should show the user's name in the title, their avatar, name and illnesses, and two lists: the records they posted and their clinic experiences. It also needs a collect button and an add-friend button, and add-friend must be hidden when the user came from chat, since that person is already a friend.

Right now the binding class for activity_person_info holds no view references. Its constructor only takes the binding component, root and local field count, and passes them to super. The layout has nothing to bind, so a screen built on it cannot reach a title bar, an avatar or any list. To build the profile page, the binding has to expose the toolbar (a TitleBar), a CircleImageView for the avatar, TextViews for name, illness, collect and add-friend, and two included recyclerview layouts.

I'm keeping the usual generated-binding shape: public final fields and a protected constructor that takes each view. The two lists are included layouts, so their fields are RecyclerviewBinding rather than raw RecyclerViews. Each one is registered with setContainedBinding, which wires them to this binding as included bindings. That lets the impl forward invalidateAll, hasPendingBindings and the lifecycle owner to records and experiences. The impl has to match. It maps nine bindings, with sIncludes listing the two recyclerview includes and ids for the other views, and it passes them to the constructor in the field order. Swapping records and experiences, or the several TextViews, would compile but show the wrong content, so the order of the bindings array matters.

The activity then sets the title and name from intent extras, hides addFriend when "chat" is true, and hands each included binding its own list view model. A Robolectric test should check that name, illness, one record from that user and one experience all show up. It should also check that another user's topic does not appear in the records list, that collect and add-friend are stored on the server, and that the add-friend button is gone when opened from chat.